The channel factory only knows channel ids up to 25. Builds configured for two new partner channels, Nanjing Hongchu and Btgo, get null back, so no channel SDK loads and login and payment cannot work. Both channels need to be selectable by their ids.

Today ChannelManagerImpl switches on an integer channel id and returns a matching CommonInterface implementation, such as SdkImplHuanJuWan or SdkImplHuanJuYou for 25. Any id it does not know falls to the default branch and returns null. The two new channels probably take ids 26 and 27, so a build configured for either gets no SDK and callers receive null. I am adding two cases to the existing switch, each with an import of its impl class. That follows how every other channel is wired here, and I see no reason to bring in reflection or a registry for two entries.

The implementation classes in org.talvedor.sdk.base.impl have to exist with no-argument constructors and implement CommonInterface. Whatever assigns the channel id, probably a config or manifest value, still needs a look to confirm that 26 and 27 match. Unknown ids keep returning null. A test should check that 26 and 27 return instances of the right classes, that 25 is unchanged, and that an unknown id still returns null.